The click handler for the Google Home entry is hard to read. It wraps and unwraps the same boolean preference several times, re-reads the container's context into a second local even though one is already in hand, and casts a null parent to a view group type that is used nowhere else. The "shouldShowGoogleHomeInstruction" flag is read twice with the same default.

I want this block tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: the analytics event, the instruction dialog with its close, action and checkbox wiring, and the early return.

Right now `onClick` takes `this.container.context` into `context` and posts an `ActionRunnableAlt(16, …)` with the instruction flag boxed through `Boolean.valueOf`. It then reads the flag a second time from `this.container.context`, passing `BadgeState.positiveOff.booleanValue()` as the default. It boxes that result and unboxes it again just to test it. Inside the branch it copies the same field into `context2` and uses that for inflation, the `FormDialog`, the web view setup, the `ClickDispatcher` and the `ShowInstructionCheckListener`. Nothing in this method reassigns the field between the two reads, so `context` and `context2` hold the same object. The boxing round trips add nothing.

I'll drop the explicit boxing in both places and let autoboxing handle the constructor argument and the default. The condition becomes a plain call on `context`, and `context2` goes away. The `(ViewGroup) null` cast only picks an overload. `inflate(int, null)` probably still resolves to the two-argument `inflate(int, ViewGroup)`, but I should confirm it compiles without ambiguity. Then the `ViewGroup` import can go. I'm keeping both reads of the flag, as the existing comment describes, rather than caching one value. Folding them into one read is a separate decision, and this is meant as a pure readability change.

One edge case: the default was unboxed explicitly in one call and implicitly in the other. If `positiveOff` were ever null, both forms would already throw, so nothing changes there. A test should pin down two paths. With the flag true, the dialog is shown, the handler returns early, and the analytics event carries `true`. With the flag false, the event carries `false` and execution carries on past the dialog block.